Toggles such as CertyConfigToggle no longer build against the reworked GenericToggle base. The base class constructor parameters, the way a section is declared, and the call shape of forFeature have all changed. Align this toggle with the current base API so it compiles and still reports its AD_DETAIL section.

CertyConfigToggle passes its remote provider under the name remoteOverrideToggleProvider. It keeps its section as a private val set to AppSection.AD_DETAIL. It calls forFeature with a named toggleKey argument. The base class now takes remoteToggleProvider instead, so the named-argument call fails. A private section is invisible to the base class, which probably expects every toggle to supply its section so the toggle can be grouped. I rename the constructor argument and make the section an override. I also pass the key to forFeature positionally, because the named parameter toggleKey no longer matches its signature.

Sibling toggles like BetaTesterToggle, AdMainInfoCategoriesToggle and AdImageAcceptHeaderToggle need the same edits. Some classes, such as SettingsToggle and MessagingToggle, put "override val" inside an init block, which is not valid Kotlin. Those still need a look. The default value, the serializer and the "CERTY_CONFIG_TOGGLE" key stay as they are. A test should check that the toggle's section is AD_DETAIL and that its key is unchanged.